In the art gallery screen, the one private method that every chip handler and the initial load use to run a query and show its results is called getElectric. The name has nothing to do with art, so it is hard to tell what the method does or to find it. It should get a name that says it loads art for a query. The sibling Stories screen is also having its loader names cleaned up to match their chips. Nothing a user sees should change.

Right now the initial load in onCreate and all three chip loaders, loadLatestArt, the older-art loader and loadAllArt, call getElectric. Each passes its own Query: limitToFirst(70) at first load, limitToFirst(50) for latest, limitToLast(50) for old, and plain orderByChild("order") for all. Per its comment, getElectric builds new options and a new adapter each time and stops the one it replaces. The name is the problem, and it is unclear where it came from. I'm renaming it to loadArt so it reads with the loadXxxArt callers. I'm not changing the body or the queries. The 70 against 50 difference at first load stays as it is, and the comment above it already notes it.

Since the method is private, only callers in this class need updating. I should still search the project for any stray reference to getElectric, for example in comments. There is no behaviour to test beyond a compile. A check that each chip still calls the loader with its own query would guard against a mix-up like the one being fixed in Stories. There the All and Latest chips ran differently named loaders, and those are being renamed to loadAll and loadLatest.